The cloud-phone session class is hard to read and maintain. Its SDK calls and its connect-error dialog rely on helper objects with unclear names from unrelated packages, tagged only by bare numbers, so nobody can tell what happens when a command returns or when the user closes the error dialog. Some member names are vague as well. I want the session to state its behaviour directly: command results are plainly ignored, and closing the connect-error dialog clearly ends the session and the screen. Callers should see clearer names, and the same dialog callback type should be used across the device implementations.

Right now the session passes opaque objects into every SDK call. The three branches of the video-profile setter hand over MonetHttpFactory(20), CompositeHandler(21) and MonetHttpFactory(21). Reboot gets I_2(6, this), clipboard sending gets CompositeHandler(20) and shake gets CompositeHandler(22). The connect-error path builds a ConnectErrorListener(error, this). These classes sit in packages that have nothing to do with this feature, and the integer arguments seem to select behaviour inside some shared dispatcher. Reading this class tells me nothing about what a reboot result or a dialog close actually does.

For the SDK commands, nothing in this class reacts to a result. So I plan one private AsyncCallback<Void> on the session whose onSuccess and onFailure are both empty, with a short comment saying the results change nothing here. I will pass it to setRemoteVideoProfile, reboot, sendClipboard and shake. I could keep a small class per call site to keep the numeric tags, but the numbers carry no meaning I can find, and one named no-op object says the truth more honestly. One thing I still need to check is whether the SDK ever passes a null message to onFailure. My override declares it non-null, and a null would fail at the boundary.

For the error dialog, I will write the behaviour inline as an anonymous GroupCallback. Its callback first clears the dialog field and then calls release(true), which I take to end the session and the screen. Clearing the field matters. The guard in the error method only shows a dialog while the field is null, so after the user dismisses the dialog, a later error can show one again. While the dialog is open, further errors are still ignored. activity!! still throws if the activity was never set, and the UI task with kind 3 still runs after the dialog is created. The sibling files already switch their dialog callbacks from CommonCallBack or I_2 to GroupCallback. Using the same interface here keeps every implementation consistent.

Along the way I am renaming things that read ambiguously. The dialog field becomes connectErrorDialog, and connectError becomes showConnectError, since the method shows something rather than reporting an error. sendClipboard becomes sendClipboardText, so it does not clash in meaning with the SDK's own sendClipboard. The UI tasks change from SessionUiTask and OrientationUpdateTask to SessionActionTask and ScreenRotationTask. Those task classes live elsewhere, so they have to be renamed in their own files. Every caller of the renamed members, probably including the control activity, has to be updated. I will search the project for references to the old names, including anything that reads the old dialog field.

The imports follow from this. The unrelated helper imports and ConnectErrorListener go away, and GroupCallback and AsyncCallback come in. Whether ConnectErrorListener, I_2 and the others still have any users once every device class moves off them needs a look. If they have none, they can be deleted separately.

A test should confirm several things. The first error with an activity set shows a dialog and posts the kind-3 UI task. A second error while the dialog is open shows nothing. Running the dialog's callback clears the field and calls release(true), and after that a new error shows a fresh dialog. For the commands, reboot, clipboard, shake and each of the three profile levels should reach the SDK with a callback, and calling its success and failure methods should leave session state unchanged.